The album picker's tap handler in FFAlbumsViewActivity still reads each album's name through MediaBucket's old getBucketName accessor. The bucket model now exposes that name as getName, so the activity no longer fits the model it depends on. Please bring the click handling in line with the model's current naming so the picker works again. The behaviour must stay exactly as it is: the same name check against the pre-tag album, the same extras sent to the image grid, and the same per-bucket selected and disallowed images carried over.

When an album row is tapped, the click handler sets clickPending and takes the MediaBucket at that position. It compares the bucket's name, ignoring case, against the pre_tag_photos_txt string. If they don't match, it builds an intent for ImageGridActivity. The name is used six times in that handler: in that comparison, as the "bucketname" extra, as the argument to countOtherSelected, as the key for the containsKey check on selectedImages, and as the key for the lookups in selectedImages and disallowedImages. Every one of those calls goes through getBucketName.

The bucket model now exposes the name through getName, so each of those calls has to switch over. I'm keeping it a rename and changing nothing else. I could add a getBucketName alias on MediaBucket to save touching this file, but that would leave two accessors for the same field and invite the old spelling back. getDisplayName is already what the model uses, so it stays as it is. The comparison with the pre-tag string, the extras, and the request code 1 for startActivityForResult all stay the same.

The main edge case is the map keys. selectedImages and disallowedImages are keyed by bucket name. If getName returned anything different from what getBucketName did, for example a display name or a path, the containsKey check would fail quietly and the grid would open with nothing preselected. So I still need to confirm that getName returns the same raw bucket name. Null is another case: both the equalsIgnoreCase call and the map keys assume a non-null name, just as they did before. Whatever code fills those maps, and ImageGridActivity, which probably reads the "bucketname" extra back, need a look to make sure they build names the same way. Any other callers of getBucketName elsewhere in the project also have to be moved over, or the build will fail.

A test should check three things. Tapping an ordinary bucket that already has a selection should launch ImageGridActivity with "bucketname" equal to the bucket's name, with "ImagesToUpload" and "ImagesToDisallowChangeOfState" taken from the maps for that bucket, and with the expected EXTRA_EXTERNAL_IMAGE_COUNT. Tapping a bucket whose name matches the pre-tag string with different casing should launch no grid. Tapping a bucket with no entry in the maps should leave the two image-list extras out.